Callers of the base video player have stopped compiling against it. They ask whether a URL has already been played, using several different names such as isCurrentVideo, isPlayed and hasPlayed. They start playback with startPlay(). They call setSmallVideoClick to be told when the user taps the floating small-window copy of the player. The player offers none of these today. A tap on the small window cannot reach the host screen at all, so screens such as product detail cannot react to it, for example by going back to full screen.

Today the player answers the "is this the url in play" question only through resolveUrl, which just delegates to f1(url). Playback is started only through an entry point that calls S(). When the small-window copy is built, the code adds it to the root, hands state over with handOver(this, small), calls small.i0(), and makes the close button visible if there is one. Nothing lets an outside caller attach behaviour to a tap on the small copy's surface.

Callers use a spread of names for the url check, including isCurrentVideo, isPlayed, isCached and hasPlayedUrl. The cheapest fix that keeps them all compiling is a set of thin aliases that all return f1(url), the same as resolveUrl. I'd rather not invent different meanings for them, because I can't tell which behaviour each caller expects beyond what f1 already provides. startPlay() is likewise a public wrapper around S().

For the small-window tap, I'll store the listener in a public field next to backFromFullScreenListener, with a setter setSmallVideoClick. The small-window construction path attaches it to small.surfaceContainer right after i0(). I attach it after i0() in case that initialisation sets its own click handler on the container, though I'm not sure it does. I guard against both a null listener and a null surfaceContainer, so that players built without a surface, or callers that never set a listener, keep their current behaviour. The listener applies only to small copies created after it is set.

A test should check three things. Each alias agrees with resolveUrl for the same url. A small window created after setSmallVideoClick forwards a tap on its surface to the listener. With no listener set, the small window still builds normally and shows its close button.